The category epics and effects implement an unclearly named two-argument function interface, `y.p.b.p`, with a method called `c`. They should implement Kotlin's standard `Function2` through `invoke`, so the epic wiring reads clearly and matches what Kotlin callers expect.

Right now UserCategorySelectEffect implements `y.p.b.p<Observable<Action>, Observable<S>, Observable<Action>>` and overrides `c(actions, states)`. That method filters the actions down to `CategoryStateAction.Checked`, moves them onto `w.a.a.k.a.c_4`, and flatMaps them through `SelectUserCategoryEffect`. The interface and method names say nothing about their purpose. The other epics in this package are moving to `kotlin.jvm.functions.Function2` with `invoke` at the same time: LocationsEpic, CategoriesEpic, LoadCategoriesEpic, TagsEpic, CategoriesSyncEpic and LoadCategoriesEffect. So this class has to follow, or it would stop fitting whatever combines the epics.

I am only swapping the interface and renaming the method. The body stays the same, including the scheduler and the flatMap. I also keep `SelectUserCategoryEffect<>(this)` as it is, though it still needs a look in case it calls back into `c`. Anything that invoked `.c(...)` on these epics needs updating too. A test should call `invoke` with a `Checked` action and check that the selection effect still runs. It should also check that other action types are ignored.